When the log size cap is set to zero or below, writing a log line should simply drop it. The log must stay empty and the background log thread must keep taking work. A bad cap must never stall or kill logging for the rest of the process, and a test should guard this.

LogWriter writes lines on a background executor and trims what it keeps to the limit from setMaxLogSize. The earlier test covers a small positive cap. Nothing checks a cap of zero or a negative one. I suspect the trimming path in LogWriter does not handle that case well. It may keep trying to make room that can never exist, or it may fail on the log thread. Either way, later writes would stop. That still needs a look in LogWriter itself, and the fix belongs there.

For the test, I set the cap to -1, call writeAsync once, and then wait for the write to finish. Polling would be flaky. Instead I reach the private static executor through reflection and submit an empty task, waiting at most 5 seconds for it. The executor runs its work in order, so once that task completes, the write has returned. A hang shows up as a timeout. Then I assert that unzip of getLogBytes is the empty string, and I restore the cap to 30720 afterwards.